The standardised-device cook test for the left pot proves less than its summary says. It never checks that the main button is labelled "Cook" before it is pressed. It also treats the countdown as started once the minute field's text reads "30", even if that field is hidden. Both the button label and a countdown the user can actually see should be pinned down, so that regressions in either are caught.

Right now aCookStartedOnThePotCountsDownAndStops waits for the left pot's detail fragment to show "Left pot" and for cl_btn1 to be shown with a click listener, then clicks it. After that it waits only until tv_time_minute's text equals "30". That leaves two gaps. First, the button could carry any label, or be wired to a different action, and the test would still pass up to the click. Second, the minute view could hold "30" while sitting in a hidden container, for example if the page fills in the text but never switches from the standby layout to the countdown layout. In that case the user sees no countdown, and the test stays green.

I'll assert that tv_btn1 reads "Cook" right after the wait for the button, before the click, so the label belongs to the idle state. For the countdown, I'll keep the view itself in the lambda instead of its text, and wait on the text being "30" and isShown together. Checking visibility in a separate assertion afterwards would be racy, because the layout change probably arrives along with the device's report, so it belongs inside waitFor. The rest stays as it is: the estimated-complete label, firstWorkMode == 2, cl_btn2 hidden, and Stop with its confirmation. I'll update the KDoc to match what the test now pins.